The adapter behind the undisplayed retail places screen is called RetailPlacesAdapter2. The name says nothing about its purpose, and it is easy to confuse with RetailPlacesAdapter. I want it renamed so its name matches the one screen it serves. Every reference, including the click listener's casts and its documentation, should agree, and behaviour must not change.

Today UndisplayedRetailPlacesActivity declares its adapter field as RetailPlacesAdapter2 and creates one in its setup code before attaching it to the recycler view. ItemClickListener's default mode casts its holder to RetailPlacesAdapter2, and its doc comment names that type for any mode other than 0 and 1. The class differs from RetailPlacesAdapter by a trailing digit, and that says nothing about its role. This is a pure rename. I also move the class file to match the new name, UndisplayedRetailPlacesAdapter. I keep the existing import package and leave the items list, clicks subject and nested RetailPlaceViewHolder as they are. Splitting or merging the two adapters would be a larger design change I don't need here.

The cast in ItemClickListener is checked only at click time, so the compiler will catch a stale reference but not a mismatched mode. I still need to search the whole project, including any layouts or other callers that still use the old name. A test should confirm the screen still renders rows and that a tap in the default mode casts without error.